In TimeBonus, the body and overlay images are positioned with a bare integer 1 as the alignment argument. Readers cannot tell what the 1 means without looking up libGDX's alignment flags, which makes the layout code harder to check or adjust. The calls should say plainly that they centre each image, with no change to where anything appears.

TimeBonus positions both `body` and `overlay` with the three-argument `setPosition(x, y, alignment)`, passing the literal `1`. In libGDX that integer is the alignment bitmask, and 1 is the value of `Align.center`. So the call places the actor's centre at 0.25 of the region width and 0.4 of the region height. The nearby comment explains the y arithmetic but says nothing about the alignment, so the magic number is the only unclear part of these calls.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both calls. This is the library's own named constant with the same value, so behaviour is unchanged and I need no local constant. The `setOrigin` calls, the order of `addActor`, and the rotation and scale pivots stay as they are. Because the value is identical, the only check is that the obstacle renders in the same place. Other `setPosition` calls in the project that pass a raw alignment integer probably deserve the same treatment, but that still needs a look.